The logging hook on SakashoSystem is called j(), and that name says nothing about what it does. It is used at state checks, wait-loop boundaries and error paths throughout the SDK. It should have a descriptive name so readers can tell these calls are diagnostic logging and not logic.

In StateMachineBase, startWaiting calls SakashoSystem.j() when the current state is not READY. waitUntilFinished calls it before and after its busy-wait. Each call sits next to a StringBuilder carrying a message. The same argument-less call appears in request callbacks, the purchase flow, the native library loader, event parsing and the API error handlers. Nothing in its name says it is probably a debug-logging hook, so every reader has to look it up. I plan to rename it outright to debugLog and keep the no-argument signature.

I could add a well-named wrapper that forwards to j(). That would leave two names for the same thing and let new code keep using the opaque one. The declaration in SakashoSystem and every call site in the project need updating together, including files beyond these, or the build breaks. A test should confirm the project compiles, that no caller of j() remains, and that the paths around these calls behave the same as before, since this is only a rename.